The app has no way to show a user's past withdrawals. The recording service can fetch login records and leaderboards, but not the withdrawal history that the backend offers. A withdrawal-records screen needs a paged call, keyed by the user's token, to list them.

RecordingApiService is a Retrofit interface. Today its methods, among them obtainLogRecording, are form-encoded POSTs that return RxJava Observables of bean types. Logging is keyed by userId with page, deviceType and pagesize. The withdrawal endpoint, api/recording/obtainWithdrawRecording, follows the token-based style that the newer endpoints use, for example the lottery winning lists, and it pages with a single currentNum field. I add a matching form-encoded method that returns Observable<WithdrawRecordingBean>, and I mirror its token and currentNum fields rather than reuse the userId and page shape, because the backend expects those names.

Around it, I need the WithdrawRecordingBean class, a WithdrawRecordingModel that creates the service through HttpManager and composes RxHelper.observableIO2Main, and a WithdrawRecordingContract for the view and presenter. I still need to confirm what currentNum means to the server, an offset or a page index, so that paging does not skip or repeat rows. A test should pin down the form field names and the path.